Images loaded from URLs into HTML text come out at the wrong size, depending on screen density. On a 480 dpi screen a 100 by 50 image is drawn at 900 by 450. At 240 dpi it is not scaled up at all. Below 160 dpi it gets zero size and disappears. The placeholder that finally shows also ignores the size that was worked out. Each fetch also leaves its HTTP client open. Images should show at their natural size on every density, including fractional ones like 120 or 240 dpi. No connections should be left behind once an image has loaded.

In the background getter, the multiplier is `densityDpi/160` in integer division. It only gives whole steps: 240 dpi gives 1 and anything under 160 gives 0. The width and height are then the intrinsic size times the multiplier twice, so a 480 dpi screen gets nine times the intrinsic size. The intrinsic size is already in 160 dpi units: on a 480 dpi screen a 100 by 50 pixel image reports 33 by 17. Scaling that once by the true density ratio brings it back to about the pixel size, which is what I want.

I will make the multiplier a float, `densityDpi/160f`, apply it once, and cast the products to int. That gives 99 by 51 for the example. The one-pixel loss from truncation is fine. A second problem hides the first. In the post-execute step, `urlDrawable` takes its bounds from the result's intrinsic width and height, which throws away the bounds just set on the drawable. I will read `getBounds().width()` and `height()` instead, so the size computed in the background is the size that is shown. Dropping the multiplier altogether and relying on intrinsic size everywhere would leave images a third of their pixel size on a 480 dpi screen, so I keep the scaling.

In `fetch`, the entity's content stream goes straight back to the caller and the `DefaultHttpClient` is never shut down. I will read the whole body with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. Then I can shut down the connection manager before the drawable is decoded. That needs the two new imports. Holding the whole image in memory is acceptable for inline HTML images.

A test should serve a known image from a local server and fix the screen density, probably through a Robolectric configuration. It should check that the drawable's bounds follow the single scaling, and check the placeholder's bounds too. A density below 160 dpi is worth covering so that the zero size cannot come back.